The expiry helper in PvPToggleCore that clears timed-out players from a map has its timeout parameter named and documented as a "cooldown". It probably serves flag durations too, so the name misleads readers. It should be named and described neutrally, with no change in behavior.

Right now removeIfExpired walks a Map<UUID, Long> with an iterator. For each entry it reads the current game time from the ServerLevel and subtracts the stored tick. When that elapsed value is greater than or equal to the int parameter, it drops the entry through the iterator. The parameter is called cooldown, and the javadoc and the inline example both call it the cooldown time. The helper is generic over whatever map it is given, and it is probably also used for PvP flag timeouts, not just cooldowns. So the name puts the wrong idea in a maintainer's head.

I will rename the parameter to duration and rewrite the javadoc as "the cooldown or flag duration". I will also update the inline comment that explains the tick 1000 / 200 example and the zero-or-less case. Splitting the helper into two methods would duplicate identical logic for no gain. The >= comparison and the iterator-based removal stay the same. Because Java callers pass arguments by position, no call sites need to change. A test only needs to confirm the unchanged behavior: with duration 200, an entry stored at tick 1000 survives at tick 1199 and is removed at 1200. With a duration of 0 or less, every entry is cleared.